The workshop date chooser misbehaves in a few ways. When the available days reload, a day the user already tapped is replaced by the date passed in as an argument. Month titles can show the wrong month name, and the title formatting may disturb the stored selected date. In December the latest selectable date is built wrongly because next month's year is never advanced. The user's selection should survive reloads, titles should match the displayed month, and the range should reach into next month correctly at year's end.

When the free days come back, probably through a callback, the code reads arg_date and, if it is non-empty, parses it with DateTimeUtils.parseCalendarUs and preselects it. That runs on every reload, so a day the user picked is overwritten by the argument date. I will return early when calendarView.selectedDate is already set, as well as when argDate is null or empty. The argument then only seeds the first selection.

The TitleFormatter writes day.month - 1 into selectedDateCalendar's MONTH field and formats that. This changes a calendar that, judging by its name, holds the user's chosen date. It also keeps that calendar's day-of-month, so a day like the 31st set onto a shorter month rolls into the next month and prints the wrong name. The year from day is ignored too. I could save and restore the field, but that is fragile. Instead I will build a fresh Calendar.getInstance() per call, set to day.year, day.month - 1 and the 1st, and format that. The first of the month exists in every month, so no rollover can happen.

The maximum date is CalendarDay.from(today.year, today.month + 1, lastDay). In December that gives month 13 of the current year instead of January of the next. The code already makes a calendar one month ahead to read maxDaySecondMonth, so I will take its YEAR and MONTH + 1 for the maximum. The lastDay clamp stays as it is. The minimum date is unchanged. Tests should cover three things: a December "today" gives a maximum in January of the next year; a reload after the user taps a day keeps that day; and the title for every month, including February, shows the right name while the selected date stays unchanged.